The eraser view and its screen have names that are misspelled or say nothing: the cursor offset field is spelled "offsect", temp directory locals are called "appDdirectory", the export method is just "getBitmap2", the colour-range bounds are "minRed"/"minRed1", and setters like "setbooleanflag_erase" and "sethresoldSize" are hard to find or read. The two tool buttons in the activity also carry names that do not match what they are. I want these names to say plainly what they hold or do, with every caller and test kept in step and no change in behaviour.

The view works, but its names fight the reader. The field that holds how far the brush cursor sits above the finger is `offsectDistance`. It is used in the constructor, `drawCursorPreview`, the touch handling, `setOffsetDistanceSize` and in comments. `redo` and `undo` both build a `File` for the external `/Temp` directory in a local named `appDdirectory`. The method that turns the cursor paints transparent and produces the exported bitmap is `getBitmap2`, which says nothing about what it returns. `eraseColorRange` takes `minRed, minRed1, minGreen, minGreen1, minBlue, minBlue1`. Its check is inclusive on both ends, `value >= min && value <= min1`, so each second parameter is really an upper bound that is misnamed as a minimum.

Since nothing is broken, the plan is a pure rename. `offsectDistance` becomes `offsetDistance`, and the temp locals become `tempDir`. `getBitmap2` becomes `renderExportBitmap`, matching its doc comment about rendering and writing a PNG. The bounds become `minX`/`maxX`, `setbooleanflag_erase(aBoolean)` becomes `setEraseCursorColors(eraseMode)`, because all it does is set the red circle and blue cursor paints, and `sethresoldSize(thresoldsize)` becomes `setThresholdSize(thresholdSize)`. I could have bundled cleanups such as the leftover `System.out.println` calls or the toast that prints "content length", but mixing behaviour changes into a rename makes review harder, so those stay as they are.

One spot needs care. In `setOffsetDistanceSize`, naming the parameter `offsetDistance` shadows the renamed field. The assignment has to go through `this.offsetDistance`. After that, the bare `offsetDistance` in `cursorY = imageTouchY - offsetDistance` and in `drawCircle(..., offsetDistance, cursorPaint)` refers to the parameter rather than the field. Both hold the same value once the assignment has run, so the drawn circle and cursor position do not change. It is still worth noting so nobody reorders those lines later.

`eraseColorRange` is called positionally, so renaming its parameters cannot alter any call site or the comparison. The boundary stays inclusive at both ends. The `/Temp` listing logic, including the `tmpFiles != null && tmpFiles.length == 0` early return, keeps its exact condition.

Other files have to follow. `offsectDistance` is a public field and `getBitmap2` a public method, so the activity's export runnable must call `renderExportBitmap` and its fallback comment must be updated. The activity test reads `view.offsectDistance` in the distance assertion and in `tapCursorOn`, so those references change too. In the activity, the threshold seek bar listener moves from `setTheshold(i)` to `setThresholdSize(i)`. The two tool buttons are renamed as well: the one bound to `R.id.draw` becomes `zoomToolButton` and the one bound to `R.id.zoom` becomes `eraseToolButton`. That is probably what those buttons really do, though the layout and click handling still need a look to confirm it. The IDs themselves stay. Anything else that calls `setbooleanflag_erase` or `sethresoldSize` also needs a project-wide search so nothing is left pointing at the old names.

For tests, the point is that behaviour is identical. The existing assertion that the distance bar starting at 100 gives an offset of 150 should still hold under the new field name. The auto-erase tap helper, which places the finger `offsetDistance / scale` below the target pixel, should still land on the same pixel. If there is coverage for `eraseColorRange`, pixels exactly on a min or max bound should still be cleared. That confirms the rename did not turn the inclusive bounds into exclusive ones.